Winning a battle can freeze the game. This happens when an enemy's dropCount is higher than the number of entries it can actually drop. Drops should stop once nothing droppable is left, so the player always reaches the results screen and returns to the map.

In Enemy, the drop loop keeps making passes over dropNames until num reaches dropCount. Each entry that drops is nulled, so it can drop only once. If dropCount is larger than the number of entries that can still drop, num never reaches it. The same holds when the remaining entries have a dropRate of zero. In both cases the do-while spins forever. I could clamp dropCount to the length of the list. That would still hang on entries that can never succeed, and on ones already nulled. So I track during each pass whether any entry is still non-null with a positive rate. The loop continues only while num < dropCount and such an entry remains.

For the battle test, I set enemy(0)'s dropCount to 2 while it has one drop entry. That drop should fall and the victory flow should finish. A timeout on the test turns a regression into a failure instead of a hung run. The rest of the test keeps checking exp and potions as before.